Product image addresses are built by gluing a hard-coded host onto an image path, and the host differs from screen to screen. Swatches, color images, favorites, recommendations, bag favorites and search thumbnails each use their own host and joining rule. I want every product image to come from one configured image host with consistent joining, so the host can change in one place and all screens load images the same way.

In ColorModel today, swatchImageUrl and each ImagesModel built from a color's images use a fixed host string ending in a slash, followed by the path or "" when the path is null. The comment on swatchImageUrl says a missing swatch image still gives the bare host, not "". Other screens build addresses the same way but with different hosts, and in the recommendation and bag code the host has no trailing slash. The recommendation code says its imageURL is appended directly. So paths probably come with and without a leading slash, and a simple string join can double or drop the separator.

I'll route all of these through one shared config helper, imageUrl, that takes the path. I'm not copying one literal into every file, because that keeps the joining logic scattered. ColorModel imports it and keeps passing "" when the path is null, so the type strings and list building stay the same. I still need to check what the helper returns for an empty path, so the bare-host comment stays accurate. The favorites mapper, bag favorites, recommendation holders and search mapper change the same way. A test should pin that paths with and without a leading slash give exactly one separator, that an empty path has a defined result, and that ColorModel's swatch and color image URLs use the configured host.